The class that builds the shared HTTP client for the API layer is written against types and methods with opaque one- or two-letter names (n, t, x.b_2, a(), b()). Nobody can tell from reading it which timeouts are set, which converter and call adapter are installed, or in what order the builder runs. The same naming runs through the API client and service interface that depend on it. The networking setup should read in terms of the real library types and method names, so maintainers can reason about timeouts, base URL and factories. Behaviour must not change.

Today getOrCreateRetrofit takes a base URL of type t and checks the retrofit field twice, the second time under a lock on the class. If the field is still null, it creates an x.b_2 builder, calls a(60L, SECONDS) and b(60L, SECONDS) on it, and passes that builder to buildRetrofit. buildRetrofit creates an n.b_2 and calls a() four times: with the URL, with something wrapping a new f_2, with h_2.a(), and with clientBuilder.a(). It then calls a() once more to build. Each step is only recognisable by its argument, and the comments already have to explain what the calls mean. That is the whole problem.

I'll express the same steps with the library names. The result is Retrofit, the URL is HttpUrl, and the client builder is OkHttpClient.Builder. The two 60-second calls are probably connectTimeout and readTimeout, in that order. The base URL goes to baseUrl, the f_2 wrapper becomes GsonConverterFactory.create(new Gson()), h_2.a() becomes RxJava2CallAdapterFactory.create(), and the client goes in through client(clientBuilder.build()). I'll fix the javadoc's mention of "the final a() call" to say build(). I'm keeping the double-checked structure, the step order and both 60-second values as they are. Restructuring the provider or moving setup into ApiClient would mix a behaviour change into what should be a pure naming change.

This can't land alone. ApiClient holds the field and calls getOrCreateRetrofit, so its field type, the create() call, and the Call/ResponseBody types it uses all have to switch. ApiService's annotations and return types need the same treatment. ApiClient will also build the URL with HttpUrl.parse, which returns null for malformed input, and baseUrl then rejects it at class load. That path probably deserves a look. The build setup also needs the Gson converter and the RxJava2 adapter artifacts available.

A test should construct a RetrofitProvider and call getOrCreateRetrofit twice with a parsed URL. It should check that both calls return the same instance and that baseUrl() matches. It should also check that the converter factories include a Gson one and the call adapter factories an RxJava2 one. Finally, the client should report 60000 ms for both connectTimeoutMillis and readTimeoutMillis.